The activity that drives device refresh and cloud sync refers to the database library through short, unclear names: the realm type, query results, the model marker, object helper, sort order, schema connector, subscription results and subscription action. Nobody reading the code can tell what a variable holds or which library call is being made. That makes the refresh loop, the cloud sync and the sorted output queries hard to review or change. The code should refer to these types by their proper library names, with no change in behaviour, consistently with the other activities and tasks that use the database.

Right now the activity holds its database handle in a field typed `i.a.y`, gets it from `i.a.y.z()`, and replaces it in `getRealm()` when `l()` reports true. Query results come back as `j0` or `j0<DeviceOutput>`. The model check uses `f0.class.isAssignableFrom`, the validity check uses `g0.H1`, the sort uses `m0.ASCENDING` with an `l0` schema wrapper, and the subscription path calls `r.g` with an `i.a.d1.w.a` action. Every transaction is an anonymous `i.a.y.a` with a method `a(i.a.y)`. Nothing is wrong with what this does. The problem is that none of these names says what the type is.

The cause is only naming. The behaviour I care about is already settled by the code: `queryNetioDevices` returns every Device row with no filter or ordering, `queryOutputsSorted` orders by `groupName` ascending only, and `syncCloudDevices` opens a write transaction before the loop's setters run and defers the unlink removals to a later `y(...)` transaction. So my plan is a rename and nothing else. `i.a.y` becomes `io.realm.Realm`, `j0` becomes `RealmResults`, `f0` becomes `RealmModel`, `g0` becomes `RealmObject`, `m0` becomes `Sort`, `l0` becomes `SchemaConnector`, `r` becomes `SubscriptionAwareOsResults`, and the action becomes `io.realm.internal.sync.SubscriptionAction`. The transaction callback becomes `Realm.Transaction`, and the one `i.a.a` cast becomes `io.realm.BaseRealm`.

I am deliberately not renaming the methods. `z()`, `a()`, `l()`, `y()`, `E()`, `d()`, `H1` and the field accesses like `g`, `l`, `b` and `e` still have to resolve against the library exactly as they do now. Guessing readable method names would risk calling something different. Renaming the types gives most of the readability and keeps every call site pointing at the same member. I also keep the hand-built queries as they are. I could replace `queryNetioDevices` and `queryOutputsSorted` with the plain `RealmQuery` style used elsewhere in this file, but that would change how results are built. It belongs in a separate step.

There are some edge cases. The iterators are created as `results.new a()` and assigned to `OsResults.a`. I want the inner iterator class referred to as `RealmCollectionIterator`, but the declared variable type stays `OsResults.a` for now. That pairing still needs a look so it compiles against the library. The dead `0 != 0` branch in `queryOutputsSorted` stays, with only its cast and constructor type renamed. Some code uses the fully qualified `io.realm.Realm` because a nested `realm` parameter and field share the short name. I keep it qualified inside this activity to avoid confusing the inner `a(io.realm.Realm realm)` parameter with the field. The `RealmQuery` and `OsResults` imports are already readable and stay untouched.

The same short names appear in the cloud-adding activity, the local devices list and the energy-record loading task. They use identical query-building code, so those files need the same renames in the same pass. Otherwise the shared types would be spelled two ways across the project. Any other file that still imports the `i.a` names also needs checking, because a half-done rename will fail to compile or mix types.

Tests should confirm that nothing changed. `queryNetioDevices` should return all local and cloud devices. `queryOutputsSorted` should return outputs in ascending `groupName` order. The per-group requery should order by `positionInRecyclerView`. A cloud sync should still copy local credentials onto the cloud twin and unlink devices that are missing. The project must also compile with no remaining references to the old short names.